In AppLockTest, several tests reopen the settings screen by spelling out the full package path of SettingsTestSupport at every call. This is noisy next to the other helper calls and makes the tests harder to read. The wanted outcome is the plain class name at those call sites, with test behaviour unchanged.

Three places in AppLockTest call app.paint.SettingsTestSupport.reopen(launcher) with the fully qualified name. Two are in backFromTheQuestionLeavesTheListThenHomeAndNoLock and one is in the test that launches the camera after typing "5678". Everywhere else the file uses short names, such as Launcher, R.string.app_lock, press and type, so these calls stand out and make the flow harder to follow. The qualification adds nothing unless the simple name would otherwise fail to resolve or would clash.

I plan to write SettingsTestSupport.reopen(launcher) at all three sites and touch no other file. That only compiles if the name already resolves here, probably because the test class is in the app.paint package or already imports it. I still need to check the package declaration and imports, and add an import if neither covers it. I also need to check that no other class named SettingsTestSupport is visible through a wildcard import, because that would make the short name ambiguous. The change is purely about naming, so no new test is needed: the existing assertions on Launcher.viewStack, such as "[SETTING]", SET_PASSWORD_VIEW and LOCKED_APPS, should pass exactly as before.